The stories profile screen misbehaves in three ways. Typing a message to a profile does not update the text field as you type, because the screen does not react to the typed text. Swiping back to an already-seen page in the stories pager loads that profile again and starts another collection of its data. Tapping super like marks the profile as super-liked and shows the confirmation even though no super like is sent to the server. The field should show what you type, a page's profile should load once, and a super like should only count once the server accepts it.

Right now the view model keeps the message draft in a plain private var, `messageDraft`, a `TextFieldValue`. `MessageTextChanged` assigns it, `getMessageDraft()` returns it, and `onSendClicked` reads and clears it. The composable reading the draft has nothing to observe, so a new value never triggers recomposition, and the field lags behind or ignores typing. The state is not in `internalState` either, so it does not reach the UI through the combined flow.

The smallest fix is to make the draft snapshot state: keep it as `TextFieldValue` but back it with `mutableStateOf` through property delegation, which needs the `getValue`, `setValue` and `mutableStateOf` imports. A read in composition is then tracked and each write recomposes the field. I could put the draft into `InternalViewState` and send it through the flow, but a text field wants synchronous updates, and an async flow hop can drop cursor or composition state, so snapshot state fits better. I'll rename the property to `draft` and keep `getMessageDraft()` as the public accessor so callers don't change. The send path keeps working: it trims the text, returns early when empty, and resets to an empty `TextFieldValue` only when the send succeeds.

Second, the init function that receives `userId`, `trackingId`, `isTopPick` and the callbacks runs again whenever the pager recomposes a page coming back into view. Each time it updates `internalState` and launches a new `combine` of `getQuavaLinData` with `internalState` in `viewModelScope`, so collectors pile up and the profile reloads. I'll return early when `internalState.value.userId` already equals the incoming `userId`. The callback assignments (`handleSideEffect`, `navigate`, `onUserDisliked` and the rest) stay above that check, so a returning page still gets fresh lambdas bound to the current composition, and only the state update and the launch are skipped. One edge case: if the same view model were reused with the same user but a different `trackingId` or `isTopPick`, those would be ignored. I'm assuming a page keeps one user and one tracking context, which is probably true, but it's worth checking how the pager keys its view models.

Third, inside `IfEligibleToSendSuperLikeBlock` the super-like path calls `updateProfileAsSuperLiked`, `onUserSuperLiked` and emits `StoriesSideEffect.SuperLiked` without ever talking to the backend. I'll inject `GalteRexRepository` and call `sendSuperLike` with the profile's user id, `SuperLikeOrigin.OnePushMobile` and the profile's `trackingId`. The local update, the callback and the side effect run only when that returns true. That way a failed request leaves no profile marked as super-liked locally while the server disagrees. The eligibility wrapper stays as it is. I'm assuming `sendSuperLike` is suspending and returns a Boolean for success, and that `OnePushMobile` is the right origin for stories; both need a check against the repository. Adding the constructor parameter means Hilt, or whichever injection setup supplies this class, must be able to provide `GalteRexRepository`, and any test that builds the view model by hand needs it too.

On failure, nothing happens: no confirmation and no profile advance. Whether the user should see an error there is an open question, but a silent no-op beats a false success.

Tests should cover these points. Calling init twice with the same user id collects `getQuavaLinData` only once. A `MessageTextChanged` event changes what `getMessageDraft()` returns, and a successful send resets it. A super like whose `sendSuperLike` returns false triggers neither `updateProfileAsSuperLiked`, `onUserSuperLiked` nor the `SuperLiked` side effect. When it returns true, all three run, and the side effect carries the `userLikeSent` flag from the connection history.